The device info screen is correct but noisy to maintain. Where it looks up its text views and reads the app version name, the code spells out view types the compiler can already infer and adds non-null assertions that the compiler flags as redundant. I want these spots tidied so they read as idiomatic Kotlin and stop producing warnings. The screen must look and behave exactly as it does now: app version, device name, OS version, language and country.

In the init block of `DeviceInfoView`, each field is assigned with `rootView.findViewById<TextView>(...)!!`, and the version is read with `packageInfo.versionName!!` inside a try that only catches `NameNotFoundException`. The fields are probably declared as `TextView`, so the type argument to `findViewById` can be inferred from the target. The `!!` does no real work either, because the Java getters return platform types. The same likely holds for `versionName` in the SDK the project builds against. I still need to check that, because if it is typed nullable there, dropping `!!` will not compile against the `String` local.

So I drop the explicit type arguments and the assertions for the five views and the version name. I leave the lookup order, the `appendText` calls and the device-name mapping alone. I am not adding fallbacks such as `?: ""`. That would hide a missing layout id or a null version behind an empty label, which is a behaviour change and not a cleanup. Assigning a platform value to a non-null Kotlin property or local probably still fails fast at runtime, but I should confirm this rather than assume it. A check should confirm that the view still shows all five values and that the version matches the installed package.